The serializers get a model's flat buffer and position through a helper whose name, SerializerHelpers.a, says nothing about what it returns. Every generated serializer repeats this unclear call. The lookup should read clearly wherever it is used, so that the serialization path is easier to follow and maintain.

Each model serializer, including this one for CommerceMerchantSettingsModel, calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes that pair's fields a and b to the matching parser, together with the JsonGenerator, to write JSON from the backing buffer. The comments around some of these calls already explain that output comes from the buffer and not from Java fields. The helper's name gives none of that away, so readers need the comments. I'm calling it getFlatBufferAndPosition so that it names the type it returns.

The helper's behaviour and signature stay the same. Only the name changes, so every call site has to move with it: this file, the CommerceStore and PageShop serializers, and the other serializers across the project. Any caller left behind will fail to compile, and the build catches that. The pair's own fields a and b keep their names here, because renaming them would reach every parser, and that is a separate job. No new test is needed. The existing serialization tests should produce the same JSON as before.